The DAO layer is cluttered. Many query methods store a result in a throwaway local variable only to return it on the next line. The update helper on the SQLite template is named `upload`, which misleads readers. Some parameter names in `TreeNodeDao` do not match what the methods actually filter on. The aim is to tidy these DAOs for readability without changing query behaviour.

In this tree-node DAO, several query methods follow the same pattern. They build a `Query` with where and orderBy clauses, call `sqliteTemplate.queryForList` or `queryForObject` with a new `TreeNodeMapper`, assign the result to a local such as `lst_treenodes` or `treeNode`, and then return that local. The local adds nothing, so I'll return the template call directly. The query construction stays exactly the same: the where clauses, the `orderid ASC` ordering and the `departid in (...)` placeholder building. Callers should see identical results, including whatever `queryForObject` returns when no row matches.

This is part of a wider pass over the DAOs. `UnitUserInfoDaoImpl`, `DepartReationDaoImpl` and `CompanyDaoImpl` get the same inline-return cleanup. Calls to `sqliteTemplate.upload` become `update` in every implementation I touch, so I need to check that the template itself exposes `update` and that no caller is left using the old name. The `TreeNodeDao` interface gets parameter names and javadoc that describe the real filters: companyId, departId, parentDepartId, type and level. Java doesn't bind parameter names across an interface, so that change is documentation only. Since this is a pure refactor, the existing DAO tests, or a quick check that each query returns the same rows and ordering as before, should be enough to confirm nothing shifted.